Typing a query on the search screen stops updating the user and video result pages once the activity is recreated, for example after a rotation or after the process is restored. The query box appears to do nothing at that point. Both result pages should keep following the search text through recreation.

Right now onCreate builds a new SearchUserFragment and SearchVideos, registers both on searchObservable, and passes them to the PagerAdapter. On a fresh start that works. After recreation, though, the FragmentManager brings back the fragments it saved and the pager uses those instead of calling getItem. The two new instances are never attached, and they are the only observers. The fragments actually on screen are not registered, so notifications reach nothing visible.

I'll move the registration into the adapter by overriding instantiateItem. It returns whichever fragment the pager really uses, restored or new, so that is the one to register. Registering the new instances in onCreate can't work, because after recreation the pager uses the restored fragments instead. instantiateItem can run more than once for the same page as tabs are detached and reattached. That should be harmless, since java.util.Observable's addObserver skips an observer already in its set. The cast to Observer assumes both page classes implement it, which the old calls needed too. A test should rotate the screen, type a query, and check that both tabs update.